The blue apple element and its sibling blue elements carry dead code. The food-eaten handler works out a player block position (i, j, k) that nothing ever reads. Each recipe registration also builds its result stack in a throwaway local variable. These leftovers make the files harder to read and maintain. I want them cleaned out with no change to recipes or effects.

In the blue apple's func_77849_c, after calling super, the code sets partial to 1.0F. It then computes i, j and k from the entity's previous and current coordinates, plus eye height minus field_70129_M for j. None of the three is used afterwards: the only real work is giving EntityLivingBase entities a PotionEffect(10, 130, 0). The comment about 10.0 and 10.8 truncating to 10 describes math with no effect, so I'm dropping the variables, the partial factor and the comment together. That leaves the instanceof check and the potion call untouched.

In load(), mainStack is created only to be passed straight into GameRegistry.addRecipe. I'll inline new ItemStack(block, 1) there, and the redundant (int) cast goes with it. The pattern and the ingredient entries (apple, and dye with damage 6) stay exactly as they are. I'm applying the same inlining to bliron, blueapocalypse (result count 16) and bluebrick, and trimming the unused player lookups in the particle methods so the set stays consistent. After that, the Minecraft and EntityPlayer imports probably become unused in some files and should be removed. A check should confirm the recipe still yields one blue apple and eating it still grants regeneration for 130 ticks.